In IssueFragment, the lambdas that handle the most recent panel view all name their parameter `_viewHolder`. A leading underscore in Kotlin usually signals an unused or private value, yet here the value is used: it is removed from the container or closed. It also isn't really a view holder. Please rename it to something clearer, without changing how panels are removed or how the back button behaves.

Three places follow the same pattern: removeAllFromParent, removeFromParent and onBackPressedSupport. Each takes mPanelView?.lastViewHolderContentView and, inside a let block, binds it to `_viewHolder`. The first two pass it to mPanelView?.removeView. The back handler calls its mCurrentProxy?.removeFromParent() and returns true from inside the block, so back is consumed whenever a panel exists. The name is misleading in two ways. The underscore suggests an ignored parameter, and the object is the content view of the last holder, not the holder itself.

I'll rename the parameter to `piece` in all three places so they stay consistent. I'll keep the let blocks rather than switching to `it`, because a named parameter reads better next to the non-local return in onBackPressedSupport. Behaviour must stay exactly the same. That means the same null-safe calls, and mSwipeRefreshLayout?.isEnabled is still reset to alwaysRefresh after removal. The early return true on back also stays. Other files with similar lambdas probably deserve the same rename, and I should check them. No new test logic is needed. Existing tests covering back-press closing the top panel should still pass unchanged.